The transition comparison code uses names that say the wrong thing. compareNames actually checks that the transition types are equal. hasUniqueEnds actually checks that a label occurs only once in its container. Variables like endStatus, midvector and crossSimilarity hide what is being scored. Rename these so that the matcher, comparators and comments say what the code really checks, without changing any scoring.

In PortMatcher.bestPortMatch, pairs are filtered with baseComparator.compareNames. In TransitionBaseComparator, that method compares getTypeAttribute on both sides: both absent or exactly equal. It never looks at names, so the javadoc on bestPortMatch ("pairs whose names compare equal") and the inline "transition name" comment are misleading. Likewise, hasUniqueEnds delegates to hasSingleLink, which scans the parent SfContainer's transitions for exact label matches. It returns false on a second hit or when the label is missing. So it is about unique labels, not ends. I'll rename to sameType and hasUniqueLabels, and update the comments to match.

The rename is purely cosmetic. No behavior changes, so no new logic tests are needed. Existing matcher scores should stay identical, and that is what a regression test should pin down. Callers must move together: ChartComparator uses hasUniqueEnds, and TransitionComparator uses compareNames and compareNumbers. Because TransitionBaseComparator extends PortMatcher, I should check whether anything else calls the old names before dropping them.